The generated view state for the creating-challenge-opponent screen no longer matches the view interface it implements. The interface lets callers pass no value for the chosen opponent, dialog titles, button titles, the bottom-message action text, the screen title and the dialog argument map. The state class still demands non-null values and uses a different map type, so the module does not build and presenters cannot pass "nothing" through. The state class should accept these values as the interface does. Queued commands should keep them unchanged, nulls included, and replay them to the view the same way.

Right now every override in this MvpViewState subclass takes non-null types where the interface has moved to nullable ones. That covers `setChoosedOpponentAvatar(opponent: UserModel)`, `setTitle(title: String)`, `actionMessage: String` in `showBottomMessage`, and the title and button-title parameters of the three nine- or eight-argument dialog methods and the two short `showDialogMessage` overloads. The dialog methods also type `args` as `HashMap<String, Any?>`. Each override builds a command that stores the same values in `val` properties and calls the matching view method in `apply`.

Kotlin requires an override's parameter types to match the interface exactly. A non-null `String` does not override `String?`. Because generics are invariant, `HashMap<String, Any?>` is also a different type from `HashMap<String, Any>?`, which is what the interface now declares. That mismatch is probably the only reason the file fails to compile. The sibling state classes for the feed, open challenges and challenge-accepted options screens are getting the same widening, so the interface is the source of truth here.

I could keep the state strict and coerce values, for example turning a null title into an empty string or a null map into an empty one. I won't. This class exists to record a call and replay it faithfully. The comments already say that the UserModel, the args map and the action lambda are kept by reference and delivered as is, and that `length` is forwarded with null included. Substituting defaults would erase a distinction the view may rely on, such as hiding a button when its title is null. So I widen the override parameters and the matching command properties: `SetChoosedOpponentAvatarCommand`, `SetTitleCommand`, `ShowBottomMessageCommand`, `ShowDialogMessage2Command`, `ShowOneButtonDialogMessageCommand`, `ShowOneButtonRedDialogMessageCommand`, `ShowDialogMessage4Command` and `ShowDialogMessage5Command`. I don't copy `args`. The reference semantics stay as the comments describe.

The two short dialog commands also have a `val tag` property. Its getter compiles to `getTag()`, which probably collides with the tag accessor that `ViewCommand` already defines for the strategy tag, here "showDialogMessage". I still need to confirm that against the base class. Renaming only the JVM getter with `@get:JvmName("getDialogTag")` keeps the Kotlin name `tag` for `apply` and avoids the clash. Renaming the property itself would also work, but it would diverge from the other command classes.

The widening stops where the interface does. `content`, `description`, `message`, `dialogTag` and the short-overload `tag` stay non-null. `image`, `showCloseButton` and `cancelable` stay primitive. `length` was already `Int?`, and `action` stays a non-null `() -> Unit`, which matches how the feed state now declares it. The `apply` bodies only forward their fields, so they should compile unchanged once the view signatures accept nulls. Whoever implements the view still needs a look to make sure it handles a null opponent, title or map without crashing. The `OneExecutionStateStrategy` registrations are left as they are.

A test should call each widened method with nulls while no view is attached, then attach a view. It should check that the view receives exactly those nulls, and that a non-null `args` map arrives as the same instance. It should also call each method with a view attached and confirm immediate delivery. For the two tag-bearing commands, it should check that the dialog tag reaches the view and that the command's strategy tag is still "showDialogMessage".